In the report list adapter's right-hand row holder, the field that holds the "power use and produc factory" value is a TextView but is named with an `ll` prefix. That prefix is the one this holder uses for LinearLayout item containers, and the field sits right next to the real container, `llpoweruseandproducfactoryItem`. The name misleads anyone reading or extending the holder and invites binding the wrong view. Rename it so it follows the `tv` convention of its sibling text fields. Nothing about what the report shows should change.

The view holder pairs each column's LinearLayout container (`ll...Item`) with its TextView (`tv...`), for example `llpselfusepowerratioItem` with `tvSelfusepowerratio` and `llsyfactoryuserdItem` with `tvSyfactoryuserd`. The one exception is the power-use-and-produc-factory column. Its TextView is declared as `llPoweruseandproducfactory`, directly under the container `llpoweruseandproducfactoryItem`. The two names differ only in capitalization and the `Item` suffix, so the code reads as if a layout were being cast to TextView. The view is found from `tv_poweruseandproducfactory_report_item`, and its text is set from `getPowerUseAndProducFactory()`, rounded to 3 places or cleared when empty.

I am renaming the field to `tvPoweruseandproducfactory` to match the existing `tv` pattern rather than inventing a new scheme. The other columns' names, odd spellings included, stay as they are, so the rename touches only this one field. It has three kinds of use: the declaration, the `findViewById` assignment, and the two `setText` calls in the bind branch. All of them change together. The resource id stays the same, so the layout XML needs no edit. I will still search the project for any other reference to the old name; the holder is probably private to this adapter, but I want to confirm that before relying on it.

There is no change in behaviour, so compiling is the real check. A light adapter test could bind one model with a value and one with an empty string. It would assert that the column shows the 3-decimal rounded value in the first case and an empty string in the second.